The settings screen has three related bugs. Tapping the holiday-mode toggle twice quickly can start two concurrent pause/resume operations. The suspend action is offered only while a toggle is loading, when it should be offered only when nothing is loading. The product FAQ link can open again every time product details re-emit. Each should behave once, as intended.

In toggleHolidayMode, the coroutine on the io dispatcher checks toggleSmartChargeLoading.value and only afterwards sets it to true. Two launches can both read false before either writes, so both go on to read deviceRegisteredFlow and fire the pause or resume. I want the check and the set to be one step, so I'll use compareAndSet(false, true) on the state flow and return when it fails. That keeps the existing guard, with no extra mutex. In canShowSuspendAction the condition is inverted: it reads isToggleSmartChargeLoading without negation, so suspend only shows mid-toggle. It should be negated, keeping the onboardingState null check and the !isSuspended result as they are.

openIOProductFAQLink maps onboardingState to integrationType, flatMapLatest's into productDetailsUseCase, and collects every emission. Any later onboarding or product update reopens the URL, and the comment even admits this. The user tapped once, so I'll add take(1) after flatMapLatest. That ends the flow after the first product details, which may be null, and it still goes to invokeOpenUrl with a null faqUrl as before. The comment needs updating to match. Tests should cover three things. A double toggle launches one operation. Suspend shows when not loading and a state that is not suspended exists. Repeated onboarding emissions open the link exactly once.